The time-as-text data class still uses the old BaseData vocabulary: populate, setFromParameters, setObjectValue, writeTo, readFrom, getStringValue, the WithCalendar getters, getCalendarValue, and the nullFlag, parametersPending and parameters fields. The base class and its sibling handlers are moving to one set of names. Until this class matches, it will not compile or will stop overriding the methods the driver calls. Bring it in line with the new base-class names and the connection's object-handler factory. Every value it stores, parses or returns, and every error it raises, should stay exactly as it is today.

Today the class keeps one String, a null flag and a type ID. Every typed getter parses the text with Time.valueOf. Its overrides carry the old base-class names: populate, setFromParameters, setObjectValue, getTimeWithCalendar, getCalendarValue, getTimestampWithCalendar, writeTo, readFrom and getStringValue. It reads and writes the fields nullFlag, parametersPending and parameters, calls the inherited convertTime, and reaches connection.dataFactory.createData to build the type-12 data object for the calendar timestamp getter. The sibling handlers I am touching, UrlHandler and TimeZoneHandler, already use isNull, cached and params. Their methods are moving to copyFrom, restoreFromParams, reset, setObject and the plain overloaded getters. The date class next to this one gets the same treatment, so this class is simply out of step.

The cause is a vocabulary change in BaseData and nothing in this class's logic. Because every one of these methods carries @Override, the compiler will reject the class once the base names change. If the annotation were missing, the methods would quietly stop being called. The fix is a mechanical rename. populate becomes copyFrom, setFromParameters becomes restoreFromParams, and setObjectValue becomes setObject. writeTo and readFrom become writeValue and readValue. getStringValue becomes a no-argument getString. The calendar variants collapse into overloads: getTime(int, Calendar, BaseExceptions), getTimestamp(int, BaseExceptions) and getTimestamp(int, Calendar, BaseExceptions). The fields map to isNull, cached and params, convertTime becomes adjustTime, and the factory call goes through connection.implConnection.createObjectHandler.

I could keep the old names as thin forwarding methods beside the new ones. That would duplicate every entry point, and since the base class no longer declares the old names, the forwarders would be dead code. Renaming in place keeps the class consistent with the others, and @Override lets the compiler confirm each new signature.

The edge cases are all about keeping behaviour the same. copyFrom still calls the super method first, accepts a NULL source of any class, leaves text untouched in that case, and forces type back to 202. restoreFromParams still casts params[0] to String, so a non-String entry throws ClassCastException. setObject still changes the type and clears the pending state before the cast. getObject still parses untrimmed text with no catch, so a malformed value escapes as IllegalArgumentException. The calendar timestamp getter still trims, and with a null connection it still hits a NullPointerException that becomes the code-6024 error. One point needs care. The no-argument getString returns text even when isNull is set, while getString(int, BaseExceptions) returns null. Now that both share a name, the comment that contrasts them should make clear which overload it means. Overload resolution also needs a check wherever callers pass arguments that could fit either getTimestamp.

Beyond this class, the comments that mention the old names should move to the new ones. The header and the calendar-timestamp Javadoc still talk about the connection's dataFactory. I will probably reword those to match the implConnection call, or at least check that the wording is still accurate. Callers elsewhere in the driver that use the old method names, and createObjectHandler's signature and return type, still need a look. The code depends on that factory returning something with getTimestamp(int, BaseExceptions).

Tests should pin down unchanged behaviour through the new names. A writeValue then readValue round trip should preserve text, and NULL should be written as -1. copyFrom from a NULL source of another class should keep the old text and set type 202. copyFrom from a non-NULL source of another class should fail. The no-argument getString should return stale text while the limited getString returns null. The calendar getTimestamp with no connection should surface the 6024 error.